When the player leaves the game, the font textures loaded at launch stay in GPU memory. They should be released when the game closes, so nothing leaks across sessions or lingers after exit. The launch test should also confirm that every font page is loaded at start. Other shared textures, such as the HUD's gray background, must stay loaded for as long as they are still used.

The launch test today checks the splash, the word loading and the main menu buttons, then calls game.close() and stops. Nothing checks what happens to the textures the game loaded. The fonts are probably created from files under "font/" and never disposed when the game closes, so their GL handles survive. I want the test to read libGDX's own record of managed textures for the current Gdx.app, through the Texture class's "managedTextures" map. From that list it keeps the textures whose toString starts with "font/". It asserts there are 12 of them before closing, and after close each one's getTextureObjectHandle() must be 0, which is what a disposed texture reports. Reading libGDX's registry is better than reaching into the game's own font fields, because it catches any font page loaded anywhere, including pages a future change forgets to track.

The fix itself belongs in the game's close or dispose path, which still needs a look to find where the fonts are owned. The trap is releasing too much. The HUD's defaultBackground texture has to keep a live handle after a game over so the next game over can show it again, and WordPlayTest checks that this handle is nonzero. The count of 12 pins down the number of font pages, so an extra or missing font page fails the test.